Several comments in the home "new arrivals" fragment and the goods list adapter only restate what the next line does: incrementing or resetting `pageNum`, the refresh Handler, the goods id bundle key. They add noise and can drift from the code. They should go, with behaviour unchanged.

In `HomeShangxinFragment`, `onSuccess` does `pageNum++`, and both the refresh handler and the end of the click handler set `pageNum = 1`. Each of these carries a comment that just narrates the statement. The comment above `new Handler()` in `onRefresh` also cites a thread and a delay value that live in the call itself. Keeping that number in two places means it can silently disagree later. The goods list adapter has the same pattern around `InternetUtil.getIamge` and the `"id"` bundle key.

I could reword the comments to be more precise, but they explain nothing the code doesn't already say. Deleting them is cleaner. I'll leave the unrelated `//商品内容` comment in the adapter and make no logic edits at all. I won't touch the paging arithmetic, the URL building or the Handler construction. There is no behaviour to test. A build, plus a quick check that a refresh still requests page 1 and a successful load still advances `pageNum`, is enough.